Several screens decide whether the night text theme is active by comparing the selected text theme index to a bare 2. The meaning is easy to miss, and the checks can drift apart. The same check should read clearly and be defined in one place.

Right now MaterialSettingsActivity computes isNightTheme by testing settings.getSelectedTextThemeIndex() == 2. The comment above it also talks about the night theme paired with schema 5. The same magic number appears in ShabadVersesFragment, SettingsTopSheetFragment, ReadingActivity, ReadingPageFragment, ColorThemeImageView and ColorThemeCheckBox. If the ordering of text themes ever changes, each copy has to be found by hand. I am replacing the literal with a named constant, TextTheme.NIGHT, in the settings package so every caller refers to one definition. An enum would need changes to how the index is stored and read, and that is more than this cleanup needs. Plain int comparison keeps the behaviour identical.

The constant has to equal 2, or every night-theme branch silently breaks. That includes the plum-schema special case here and the white tinting elsewhere. A test should pin TextTheme.NIGHT to the index that ColorStyles treats as night. The Kotlin fragment needs the constant to be accessible from Kotlin, so it should probably be a static final field or a const.